In PopulateServlet, each place that reads the database product name first declares `databaseName` as null and then assigns it on the next statement. This is redundant and gets flagged by static analysis as a dead store. The cleanup is part of a wider sweep of similar patterns. Behaviour must stay exactly the same.

In three places in PopulateServlet, a local `String databaseName` is initialised to null and then immediately overwritten with `dbConnection.getMetaData().getDatabaseProductName()`. The null is never read, so the first assignment is a dead store. It adds noise and draws analyser warnings. I fold each pair into a single declaration with an initialiser. That keeps the variable, which the following lines pass to `popBean.setDatabaseProductName`. I could inline the call into the setter, but keeping the named local keeps each edit minimal and leaves the surrounding "Get the DB name" comments accurate.

Evaluation order and exception behaviour don't change. If `getMetaData()` or `getDatabaseProductName()` throws, the variable is still never used, because it was local to the block and nothing read the null. Nothing else in the file needs to change.

No new test is needed. The existing populate flows should still report the same product name and set installation validity as before.